On the contacts screen, tapping a contact looks up that person's battery. If I tap two contacts quickly, the first contact's lookup ends up using the second contact. The first row may never show its battery, or the wrong contact gets the "Invite" prompt. A battery I look up while a search is active also disappears once I clear the search. A contact whose number merely appears inside another stored number can also be matched wrongly. Each tap should fill in the row for the contact I tapped, and that result should stay after the search is cleared.

In the row click handler, `userAppModel` is assigned to a shared field, not a local. The Firebase listener reads it later, when the data arrives. A second tap before then overwrites it, so the first callback compares phone numbers and calls `setDefault` with the second contact. I'll make it a final local inside `onClick` so each callback keeps its own contact. The snapshot key check uses `contains(UPDATED_NUMBER)`. That matches any key in which the number appears somewhere, not only keys that end with it. Since the number is probably the key's tail, I'll switch to `endsWith`. It is stricter without needing to know the key's full format.

The update writes the new item into `userAppsList` only. That is probably the filtered view while a search runs, so clearing the search brings back the old entry from `filterList`. I'll also replace any entry in `filterList` with the same phone number. Then I'll notify index `i`, the index where the match was found, and not the captured `position`, which may have gone stale. The counting also has a gap. `CHILD_COUNT_MATCH` only goes up in the else branch. A key that matches but whose phone isn't found in the list is never counted, so the spinner may never hide and `setDefault` never runs. I'll count every existing child after the key check. A successful match returns before reaching that count, so it doesn't count twice. I still need to check where these counters are reset between lookups, since they look like shared state too.

The tests should cover two cases. First, tap two rows back to back and let things settle. The first row should show its percentage, and the invite dialog should name the second contact. Second, search for one contact, look it up, and clear the search. The battery value should still be visible on that row.